The extra key for the episode being played is a raw string typed separately in each place that launches or reads a player screen. If one side drifts, the player receives a null episode and fails to start. The key should be defined once and shared by every sender and reader.

VideoPlayerActivity reads the episode with getParcelableExtra("episodeToPlay"). It then calls contentEpisode.getVideoUrl() without a null check, so a mismatched key crashes the screen rather than failing quietly. EpisodeRecycler writes the same literal for both the video path and the audio-only path into EpisodePlaybackActivity. Because nothing ties these spellings together, a typo or rename on one side would compile fine and only break at runtime. The audio path also uses a bare "isContentVideo" literal.

I'll read the key from a shared constant, EpisodePlaybackActivity.EPISODE_CONTENT, which means importing that class here. EpisodeRecycler's puts need the same change, and its "isContentVideo" put moves to a constant as well. EpisodePlaybackActivity's own readers probably need checking. The constant's value can stay "episodeToPlay" so any other readers keep working. A test should launch VideoPlayerActivity the way EpisodeRecycler does and check that contentEpisode is non-null.